Every level that builds a QuadBoard loads the same sixteen sounds itself: fifteen sounds for the fours and a final clearing sound. Each level does this with sixteen near-identical load calls, its own set of fields, and a hand-built array. This copy-paste makes it easy for one level's sound order to drift from the rest. The board should own its sound set, so that a level only hands over its SoundPool and the sound-on setting.

Right now each level, level18 among them, creates a SoundPool with 20 streams. It then calls soundPool.load for R.raw.a through R.raw.y and then R.raw.go, storing the ids in fields such as pieceSlot1..16. Those ids go into QuadBoard as an int array, in the order the QuadBoard javadoc documents: one sound per four, then the clearing sound. The resource list is identical in every level I'm touching. Only the field names differ (slot, tileIndex, pickA, and so on), so the duplication carries no meaning. I'll move the resource list into QuadBoard as a static array in that same order. The constructor will take only the activity, the pool, and the sound flag, and will load each resource into the given pool using the activity as context. It will do this before wiring the tiles, so the play calls see the same ids as before.

I'm keeping the SoundPool in the activity rather than building it inside the board, because the level presumably still releases or otherwise uses its own soundPool field. Whether it does needs a quick look in each level. The per-level slot fields become unused after this and probably should be deleted. Every QuadBoard subclass call site has to move to the new three-argument form, including the other levels. A test should check that QuadBoard's sound list matches the old order exactly: sixteen entries, ending with R.raw.go as the clearing sound.